Composable lambdas such as JukeboxItemRow return the unit result through an unclear alias, k8.m_2.a, when they should use the standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps the code tied to an opaque name. Every lambda should return the standard unit value directly.

JukeboxItemRow's invoke ends three branches by returning k8.m_2.a: the early return after skipComposer.R() when the composer can skip, the end of the branch that closes groups with m5.h_2.F and composer.r(false), and the default branch that calls JukeboxScreenKt.PlaylistHeader. The value only signals "no result", so swapping in kotlin.Unit.INSTANCE leaves behavior alone, assuming k8.m_2.a is probably just an alias for the unit singleton. That assumption still needs a look before I rely on it. I am not adding a local holder or a shared helper. A direct reference matches how the other lambdas read.

The same change runs across the other lambdas: RecentChannelUpdate, ChannelEpgPanel, the Jukebox click and advance actions, and the rest. AppScreenContent and SwitchAction cache the value in a local, so there the local's type changes to kotlin.Unit. Afterward I will search for any remaining k8.m_2 references. A test should confirm that invoking these lambdas still yields kotlin.Unit.INSTANCE.